The help centre's content type is named ConfigProvider4. The name says nothing about what it holds: the help categories with their sections and articles. Every reader of the help code has to look it up. I want the type to have a name that describes the help content, used the same way everywhere it appears, with no change in behaviour.

Today the data class ConfigProvider4 wraps a list of Category and serves as the help content. DataPolicyLoader returns it inside a DataResult, and GetHelpContentUseCase loads it into Koin. ConfigProviderInjector fetches it from a Koin scope. HelpPresenter keeps it in its refreshJob field once the FAQ callback succeeds. HelpQuestionsPresenter iterates its categories. The name suggests a configuration provider, and that is misleading. I rename the class to HelpContent rather than adding a typealias or wrapper, so there is one name and no lingering alias. That means HelpPresenter's import and the type of refreshJob change too, along with every other reference.

The Koin lookup uses the class itself, HelpContent::class. Every module that registers the instance has to change in step with the lookup, or resolution fails at runtime. I still need to check the Koin definitions and any other users. Field names like refreshJob and helpRepository$delegate stay as they are for now. A compile plus the existing help tests should confirm that loading content and resolving it from Koin still work.